Several small flaws in the MIDlet's flow need fixing. Resuming after a pause reruns the whole start-up. News fetched from the server is not remembered as current. Going back from the update confirmation does not return to the menu. Repeating a search after starting a new one reuses the old answer instead of asking the server. A failed delete of a saved map flashes its error and then loses it. Each should behave as a user expects.

In the MIDlet, startApp always sets job to "init" and starts a worker thread. The platform calls startApp again on resume after pauseApp, so init repeats on every resume. Since job is only null before the first start, returning early when it is already set keeps init to a single run. I prefer that to adding a separate flag. When the news screen finishes, I set news_aktualized so the fetched result probably counts as current and is not requested again. In the back handling, confirm_update has no branch, so I route it to menu the same way saved_maps is routed. For a new search, locations is already cleared, but last_key keeps the old text. A repeat of that text probably matches it and skips the server, so I clear last_key as well. In the "delete" job, a failed delLoc shows an error via showString, but the code then falls through to displaySavedLocations, which probably replaces the error at once. Returning after the error keeps it on screen.

For tests, the phone harness needs to pause and resume the MIDlet and wait for any threads the resume starts, then let the event queue settle. That settling wait should be shared with key presses. Tests should check that a resume leaves the current screen alone, that Back from the update confirmation reaches the menu, that a repeated search reaches the server, and that the delete error stays visible.